The main screen has a settings button, but tapping it does nothing, so users can't reach the settings page for eye shield, feedback, about, and the music sleep timer. Tapping it should open settings, and the sleep timer should stop the music once after the typed minutes.

In MainActivity's setup, onClick listeners are wired for register, user info, logout and others, but main_setting is never registered. The button is therefore dead, and the switch in onClick has no case for it. I plan to register the listener next to main_logout and add a main_setting case that starts SettingActivity, in the same way main_micromesetting starts MicroMeSettingActivity. Each existing case ends with break, so the new case needs one too, or it would fall through into main_music.

Reaching the page also exposes two problems in SettingActivity. First, ThreadShow loops again after posting what == 1, so the timer keeps re-firing; it should end after one pass. Second, the stop intent uses only the "com.SolneTia.musicservice" action, so it needs setPackage(getPackageName()) to resolve within this app. A test should click main_setting, then check that the eye-shield toggle turns off the close-screen setting and that feedback and about open their activities. It should also type 1 minute, confirm with IME_ACTION_DONE, and check that the stopped service resolves to com.SolneTia.service.MusicService and the field is cleared.